Rows in the new-messages list can show the wrong avatar. When a row that held one sender's head image gets reused for a sender with no picture, the old avatar stays on screen. A load that is still in flight can also land on it later. The same stale-image problem hits category cells on the live tab when a category has no picture. On the home type grid, the bottom-right tile can inherit a border from a recycled tile. Recycled views should clear whatever they no longer apply to.

In NewMsgAdapter.getView, the avatar is handled only when getUser_pic() is non-null and non-empty. In that case loader.displayImage binds it. When there is no URL nothing happens, so a convertView keeps the drawable from its previous row. It also keeps any pending display task that targets item_msg_user_img. LiveCateAdapter has the same one-sided branch for cat_pic. IndexTypeAdapter skips setBackgroundResource when bg is 0, so the bottom-right tile (type 0) keeps a recycled left or right border.

The fix is an else branch in both image adapters. It calls loader.cancelDisplayTask on the ImageView and then setImageDrawable(null). Setting null alone is not enough. If a load for the old URL is still running, it would finish after the rebind and put the wrong avatar back, so the cancel has to come first. I could have shown a placeholder drawable instead, but the rows have no "no picture" image, and empty matches what a fresh row shows. For IndexTypeAdapter I call setBackgroundResource(bg) unconditionally, because a resource id of 0 removes the background. The comments saying the view is "left as it was" need rewording to match.

In the feed test, I wait until the head ImageView has a real drawable, not a ColorDrawable placeholder. Then I add a NewMsgEntity with no user_pic, call getView for the new last position using that same row, and assert getDrawable() is null. LiveTest does the same with a LiveCateEntity that has no cat_pic. MainTest renders position 0, reuses that view for position 5, and asserts getBackground() is null.